When sharing fails, the error log names the source as "FacebookHelper" and calls the action "share facebook". The share code is a generic chooser, not a Facebook share, so these entries send anyone reading the logs the wrong way. The log should name the real class and describe the failure accurately.

In ShareHelper the NAME constant is set to "FacebookHelper". The catch block around startActivity for the chooser sends a LogCommand built with LogFactory.newLogError(NAME, "share facebook", e). The class probably started life as a Facebook-specific helper and was generalised later, and its labels were never updated. Any failure in the generic share flow is therefore logged under a class name that isn't this one and with a message about Facebook. I'll set NAME to "ShareHelper" so it matches the class. I'll change the message to "Can't share", which fits the "Can't …" wording used elsewhere, for example in VehicleActivity's log messages.

The share behaviour itself stays the same: the intent, the chooser title from R.string.share_listing, and the exception handling. Only the strings passed to the logger change. Anything that filters or searches logs for "FacebookHelper" still needs a look. A test would force startActivity to throw and assert that the logged error has tag "ShareHelper" and message "Can't share".